The video binding class still looks up its view ids in the old ResourceIds holder, while the project's layout ids are moving to the community layouts' own id class. It also lacks the ViewDataBinding overrides for variables and field changes. The class should compile against the new id source and satisfy its base class.

Right now VideoBinding2 imports res.ResourceIds. Its static block fills viewIdToIndex with the video view at slot 1, the progress bar at 2 and the close button at 3. The other binding classes are moving to app.community.layouts.ViewIds. Keeping this one on ResourceIds would leave two id sources, and probably a build break once the old holder is retired. So I swap the import and the three references. The slot numbers stay as they are. I am not adding some lookup indirection; the sibling bindings already reference ViewIds fields directly.

The class also never overrides setVariable or onFieldChange from ViewDataBinding. This layout has no bound variables or observable fields, so both just return false, as in TabPagerBinding and RecentFilesBinding. A test should inflate the layout and check that each of the three ids resolves to its expected view. It should also check that setVariable rejects any variable id.